Observable state across the app is spread over several differently named holder types: the quiz view model uses one mutable/read-only pair, the ad managers another, and the feedback and dispatch code refers to the same fields through yet other names, sometimes with casts. These all represent the same idea: a mutable state with a read-only view over it. I want one consistent mutable and read-only state type used everywhere, starting with the quiz view model, so callers can read and update its counters and states directly without casting, and the code stops implying that these are different things.

Today QuestionViewModel declares every piece of observable state as a pair. One field is a MutableStateHolder created by StateFlows.create, and the other is a ReadOnlyStateHolder built by wrapping that same holder. The pairs are answerState, hintCount, isFinished, isLoading, bestStreak, correctCount, score, streak, questionState and wrongCount. The constructor seeds them with DismissAction, NextQuestionAction, an Integer zero or Boolean.FALSE. Further down, the method that loads a question takes the wrongCount and questionState holders into locals of the mutable type and calls updateState on them.

The problem is the naming around these holders rather than their behaviour. Other code that reads the same fields uses other names for them. The feedback classes declare their locals with a type whose name, H3.L_2, is unclear. DispatchTask casts questionStateFlow.delegate and wrongCount to a MutableFlow type before it calls getValue. The ad managers use a third family of names, MutableValueFlow and ReadOnlyValueFlow, created through ValueFlows. So the same concept goes by several names, and the casts in DispatchTask exist only because the declared type does not line up with what the caller expects.

My plan is to settle on a single pair, MutableStateFlow and ReadonlyStateFlow, and keep StateFlows.create as the factory. In this file that means changing the two imports, every field declaration, each read-only wrapper construction in the constructor, and the two locals in the question-loading method. Nothing else changes. Construction still goes through StateFlows.create with the same initial values. The read-only side still wraps the mutable one. The updateState(null, value) calls stay as they are. I considered adding adapter types or keeping the old names as aliases, but that would leave several names for one thing, which is the confusion I want to remove. A straight rename across every user is smaller and leaves nothing to remember.

The rename has to reach every caller together, or the build breaks. DispatchTask can drop its casts and call getValue directly on questionStateFlow.delegate and on session.wrongCount. Both feedback classes can type their locals as flow.MutableStateFlow. RewardedAdManager and InterstitialAdManager move from the value-flow names and factory to the same pair and StateFlows.create. DailyChallengeViewModel's uiState pair changes the same way. Other files probably use these fields too, so I still need to search the project for any remaining reference to the old names.

There are a few edge cases. The unified mutable type must offer every method the callers already use: getValue, updateState, and the short k and j setters in the feedback code. The read-only wrapper must expose delegate, because DispatchTask reads from it. If any of these is missing under the new name, the rename stops being purely mechanical, so I will check the shared type's members before touching the callers. The wrongCountState.getClass() and state.getClass() calls look like null checks, and I leave them alone.

For tests, the main thing to pin down is that behaviour stays the same. A freshly built QuestionViewModel should report zero for its counters, false for isLoading and isFinished, and the initial actions for questionState and answerState, all read through the read-only views. After a question is loaded, wrongCount should read 3 and questionState should hold a Success. The read-only view should report exactly what was written to its mutable source. A compile of the whole project is the other check, confirming that no old type name or stale cast remains.